Reordering speed notes (predefined contact notes) does not work today: asking the customer manager to swap the order of two notes just throws an unsupported-operation error. The sequence number isn't even saved to the database. Users need to swap two notes and have the new order persist.

Right now PredefinedContactNotes keeps an int sequenceNumber that nothing persists. The delegate's FIELDS, insert and update cover only the ID, the system user and the timestamp. switchSequenceSpeedNotes in CustomerMgr throws UnsupportedOperationException. So the order can't be stored or swapped. I'll move the field to short, to match how the delegate will bind and read it with setShort/getShort. I'll also add the dbFlag char and implement IPOSequence so the class fits the sequence contract that other sequenced objects probably share. I still need to check which accessors that interface requires.

Alongside this, the delegate has to add SEQUENCENUMBER to FIELDS, to the insert (four params), to the update and to readDataIntoObject. The order must stay consistent, with the sequence number right after the ID. Rather than load and re-store both objects, the swap runs two narrow updates, each writing the other note's number, and the client swaps its own copies afterwards. A test should create two notes numbered 1 and 2, switch them, reload both, and expect 2 and 1.